The composable lambdas on this compose screen do not open with a working skip check. Each one is meant to ask its own composer whether it may skip, given the low bits of `flags` and whether `(flags & 3) != 2`. Today every one of these checks is written as a call through the `com.example.cercle` package instead of on the composer, so the guard does not do its job. As a result, the screen's content blocks cannot be relied on to draw or skip properly. Each branch should put its skip check to the composer passed in as `p1` and keep its current arguments.

Every branch of this class that draws its own nodes starts the same way. It casts `p1` to `t02` as `composer` and reads `flags` from `p2`. It then guards the drawing with `com.example.cercle.R(flags & 1, (flags & 3) != 2)`. The comment near the top describes that guard. When it fails, `composer.U()` is the only call made and nothing is drawn, and every drawing branch opens with this same check. The guard in the code, though, is not addressed to the composer at all. It is written as if `R` were a static method reached through the package `com.example.cercle`. The same class also uses `R.string.set_photo`, which suggests that `R` there is the resources class. A call in that form probably does not resolve, or at best reaches something other than the composer that owns the group.

The cause is the same at every site: the receiver of the skip check is wrong. The decision to skip belongs to the `t02` instance that is composing the lambda. It is the object that knows whether the group can be skipped, and it is the one that later receives `U()`. So the check has to be `composer.R(...)`, with the same arguments.

I considered leaving the call static and adding a helper somewhere that forwards to a composer. The existing code already points the other way. Every other composer operation in these bodies is an instance call on `composer`: `composer.l()`, `composer.O()`, `composer.h(...)`, `composer.f(...)`, and `composer.T`. A static entry point would also need the composer passed in anyway. Calling `R` on the local `composer` matches the comment's description and the surrounding style, and it adds nothing new.

Two sites differ in their second argument. The framed button with the `ActionHandler` and the column that takes `showAll` pass `(flags & 3) != 2 ? true : alwaysFalse` rather than the plain comparison. I keep those expressions exactly as they are and change only the receiver. If the ternary were folded into the plain form, skipping would change whenever `(flags & 3) == 2` and `alwaysFalse` is not actually false. Some checks sit inside nested lambdas that also capture state such as `s1` or `s3byte` and read them before `p1`. In each of those the local `composer` is declared from `p1` before the check, so it is in scope. The top-level bodies that read from `this.label`, `this.callbackA` and `this.callbackB` follow the same order.

The same wrong call pattern may exist in other composable classes of the project. I need to search for other static `com.example.cercle.R(` calls used as a skip guard and fix them the same way. I must take care not to touch real resource lookups such as `R.string`.

A test should pin down both outcomes of the guard. When the composer reports that the group may be skipped, for example with `(flags & 3) == 2` and skipping allowed, the body should call only `composer.U()` and emit no nodes. When `(flags & 1)` is set, or the comparison is true, the full content should be drawn. For the screen with the birthday and photo rows, that means the set-photo title from `R.string.set_photo` should appear. For the two ternary sites, it is worth checking that the `alwaysFalse` path still forces composition the same way as before.